Call sites use single-letter StringUtils helpers such as a, d and b for empty, numeric and equality checks, often with a (CharSequence) cast. This makes the stock-item row logic and other screens hard to read. The wanted outcome is descriptive helper names, with behavior left unchanged.

In the adapter's bind code, the row checks that stockItemData.stockItem is non-empty with StringUtils.a, casting to CharSequence. It strips a percent sign and then tests the result with StringUtils.d before parsing it with NumberUtil.parseDouble. A value at or above zero sets the rising background color. The logic is fine, but a reader has to look up what a and d mean. Other files use the same helpers, including b for comparing a label against item.name. Some comments even say "passes StringUtils.d", which shows how opaque the names are.

I'll switch the callers to isEmpty, isNumeric and isEqual and drop the casts. I still need to confirm that the StringUtils overloads accept a String directly. Every caller across the project moves together, so the old names can go without leaving a mix. The renamed helpers must keep the current semantics exactly. For isEmpty that means null or empty. For isNumeric it means the exact set of strings d accepts now, including whether a leading minus or a decimal point counts. The zd branch and Integer.parseInt callers depend on that. A test should pin these cases down: null, "", "1.25", "-0.5" and a label like "对手价".